Today the tool can write a collaboration as a Promela model for Spin, but a run that Spin prints cannot be read back in terms of the UML model. Users then have to map Promela variables and channels back to objects, states and events by hand. They want an option that takes Spin's printout of a run (spin -p -g -l) and writes the UML system state after each step to a file named after the model file, with .run as the extension.

Main registers its outputs in one place through output(name, description, execution). Each entry takes a BiConsumer of the model and the option's argument, and arduino, java and systemc are registered that way. To offer reading a run, I add one more entry named "run" that takes the printout path and hands it to Run::execute. Run is a new Output class. It parses the printout, finds the Promela file that the init process's steps name, either beside the printout or in the working directory, and reads its #define macros. It reads them because the numbers of vertices and events depend on the order in which a translation met them, so a fresh translation may number them differently. The description should say all this briefly, since it is the help text.

Edge cases are in Run: no collaboration, an empty argument, several collaborations (it warns and uses the first), and a printout that cannot be read or parsed. A test runs Main with --run on the pingpong example and checks the object states and queues at chosen steps. A second test edits the macros in the Promela file and checks that the states shown follow the edited numbers.